The community (xiaoqu) screen has five image tabs above a picture pager. When a community has more image categories than that, the screen does not cope. It should fill the five tabs in order, keep the fifth one visible, and give the pager exactly five pages. Communities with many photo groups need to show cleanly.

XiaoquActivity maps the community's image groups onto the fixed tabs tv_xiaoqubanner0 to tv_xiaoqubanner4 and onto the vp_xuanhuan pager. The layout has only five tab views, so any code that indexes tabs by group position, or hands every group to the pager, probably breaks or drifts out of line once a reply holds more than five groups. I plan to cap both the tabs and the pager adapter at five, rather than adding tab views dynamically, because the layout already commits to five slots. The activity's handling still needs a look. The stub server also needs a community, regionId "5", with more than five groups whose first is 外景 and fifth is 花园.

The test starts XiaoquActivity with that extra and must wait for the replies before asserting. GoodDetailsActivityTest already has a reflective settle(), and AccountScreens has follow(). I am moving both into ScreenTest so every screen test can share them. settle() will wait for running and queued calls together, then idle the main looper, and repeat that a few times, because one reply can trigger another request. The test checks the first and fifth tab labels, that the fifth tab is visible, and that the pager count is exactly five.